In the indicator configuration settings list, the editor for the selected row reopens whenever that row is rebound, for example after scrolling or when its style changes. Any in-progress editing is disrupted. Rows also don't show their wrapper's style when bound. A rebind should keep the already-open editor. The editor should open again only when the list is set anew, when the page is opened again or reset.

Right now `onBindViewHolder` calls `chartTiConfigurationSettingListener?.onWrapperSelected(this)` every time the selected row binds. Because opening is tied to binding, any rebind fires the listener again and reopens the editor: a scroll that recycles the row, a `notifyDataSetChanged`, or a style update. The bind also never hands the wrapper's `style` to the holder, so the row can't reflect it. I'll assign `holder.style = style` at the top of the bind. I'll also remember which wrapper was last opened in an `openedWrapper` field, and only call the listener when the selected wrapper is not that same object. I use an identity check (`!==`) because I care about the same wrapper instance, not an equal-looking one.

The `wrappers` setter resets `openedWrapper` to null, so assigning a list, even one holding the same instances, opens the selected row's editor on its next bind. That covers the page being opened again or reset. `notifyDataSetChanged` runs in the setter before the reset, but the actual rebind is probably deferred to layout, so it should still see null. That ordering is worth confirming.

A test should check three things. Rebinding the selected row calls the listener only once. Setting `wrappers` calls it again. Binding a different selected wrapper calls it for that wrapper.